In the weekly record check list screen, the filter icon's click handler and the month picker's confirm handler are classes named WeeklyRecordCheckListActivity$1 and WeeklyRecordCheckListActivity$3. These names say nothing about their purpose. Each handler should have a descriptive name that makes its role clear, and its behaviour should stay exactly the same.

Right now the activity passes itself to WeeklyRecordCheckListActivity$1 for the toolbar's right image click, and it passes itself, the DatePicker and the TextView to WeeklyRecordCheckListActivity$3 for the picker footer's confirm button. The dollar-numbered names are unclear, so neither call site shows what the handler does. I will give each handler a descriptive standalone class of its own. The constructor arguments stay the same, so each call site changes only the class name. The helpers nested under the filter click also need named classes, because they refer back to it: the status change, the month click and the dialog's OK. The `makeMethodSig` strings still use the old class names, probably so that whatever the aspect records stays the same.

The behaviour must be preserved exactly. Opening the filter dialog saves `shzt`, clears it, and shows the current month label. Cancelling the dialog puts the saved status back. Confirming the month sets `selectYear` and `selectMonth`, updates the label and dismisses the picker, but it does not reload the list. The dialog's OK dismisses the dialog, resets `page` to 1 and calls `requestList`. The new classes live in the same package and read `shzt`, `txtMonth`, `dialog`, `page`, `selectYear`, `selectMonth` and `requestList`, so I still need to check that these members are visible at package level. Tests should pin down three things: picker confirm never triggers a request, OK always resets `page` to 1 before requesting, and cancelling the dialog restores the old status.